The settlements screens no longer compile against the reworked settlements storage manager, which is now reached through its shared singleton instance rather than by its bare name. Adding a settlement must still log SETTLEMENT_CREATED to analytics and return the new settlement to the caller.

When AddSettlementActivity receives ACTION_SETTLEMENT_ADDED, it passes SettlementsHawkManager itself as the first argument to AnalyticsManager's logEvent. It logs SETTLEMENT_CREATED in that same call and then finishes with the stored settlement under SETTLEMENT_ADDED_EXTRA. The manager is now exposed as a class with a single shared instance instead of being addressable by its name alone. The bare name therefore no longer resolves to a value that logEvent accepts. I could restore name-only access with a delegating wrapper. The other call sites, though, are all moving to SettlementsHawkManager.INSTANCE: the participant and expense activities, the view model's userParticipantId reads, and the data sources' token reads. I would rather match them than keep two ways to reach the same state.

The fix here is to pass SettlementsHawkManager.INSTANCE and leave the rest of the branch as it is. ACTION_SETTLEMENT_SAVED still just finishes without logging. The endpoint parameter renames elsewhere, such as token becoming accessToken, do not touch this file. A test should pin down that adding a settlement logs SETTLEMENT_CREATED against the shared manager instance exactly once before finishing, and that saving logs nothing.